The plant-quality options from getQrcodes("PLANT_QUALITY") are typed as a QR-code response, which misnames the data. Callers of FarmingModule.loadQrcodes should receive a quality-specific type. The code should say what the data actually is, which makes the farming screens easier to maintain.

Right now FarmingModule.loadQrcodes hands the result of getApiService().getQrcodes("PLANT_QUALITY") to an Observer<QrcodeBean>. The "PLANT_QUALITY" argument suggests this is a list of plant-quality options, not QR-code data, so the bean type is misleading. I am changing the observer type to QualityBean and replacing the QrcodeBean import with a QualityBean import. I am keeping the method name loadQrcodes and the endpoint argument unchanged, so call sites only need their observer's type updated. This follows the same pattern as TeaMakingPresenter.loadCraftLevels, which now takes Observer<TechnoBean> instead of SmallVarietyBean.

Whether this compiles probably depends on the getQrcodes signature in the API service. It must now declare QualityBean, and QualityBean must match the response shape. I still need to check that. Every activity or fragment that calls loadQrcodes needs its observer retyped. A test should confirm that a PLANT_QUALITY response deserializes into QualityBean and reaches the subscriber.